The share-channel environment check in SharePosterDelegate compares operation types against bare numbers such as 276 and 281. Readers can't easily tell which channel each number means, and the check breaks silently if the type values ever change. It should refer to the named channel types instead.

isSkipOperationTypeByConfigEnv decides whether to hide a share option when its app environment is missing. It treats 276 and 277 as QQ, 274, 275 and 280 as WeChat, and 281 as DingDing. The comments name the groups, but not which number is which. Within the WeChat group you can't tell which value is the mini program. If ShareOperationType ever renumbers, this method keeps the stale numbers and quietly gates the wrong entries. I'll compare against the named constants on ShareOperationType instead: TYPE_QQ, TYPE_QZONE, TYPE_CHAT, TYPE_CIRCLE, TYPE_MINI_PROGRAM and TYPE_DINGDING.

I still need to confirm that each constant actually holds the number it replaces. Otherwise this is a behaviour change, not a cleanup. The grouping and the negated env-check returns stay as they are, and anything else falls through to false as before. A small test should feed each of these types into the method with the matching env check stubbed off and expect true, and should expect false for some unrelated type.